Tapping a letter in the shuffled grid of tiles is unreliable: touches that land on the letter drawn over a tile seem to be lost and the tile does not respond. The answer row already lets taps through its letter overlay, so the two sets of tiles behave differently even though they look and work alike. Both kinds of tile should react to a touch anywhere on them. The near-identical setup code for the two kinds of tile should also be brought together, so that they cannot drift apart like this again.

The screen builds two sets of tiles. The answer row gets one AnswerTile per slot, and the grid of 15 shuffled letters gets one Tile per letter. Each tile is a pair of actors: tileImage, which carries a ClickListener whose touchDown calls tapAnswerTile or tapTile with the captured index and returns false, and tileLetterImage, which sits at the same position and is added to levelGroup after the tile image, so it is drawn on top. For the answer tiles, the letter image is set to Touchable.disabled, so hits fall through to the tile image beneath. The grid-tile loop never does this. Its letter image is probably still touchable, so it takes the hit and the listener on the tile image never fires. I should still check whether the Tile constructor already disables it. Either way, the two loops are copies that have already diverged once.

Rather than add the one missing setTouchable call to the second loop, I want a single private helper, addTile. It takes the two actors, an x and y, and a Runnable for the tap. It places both actors at that point, disables touch on the letter image, attaches the listener that runs the Runnable, and adds both actors to levelGroup in the same order as today. Each loop then computes only its own position and passes a lambda, such as calling tapTile(position), with the effectively-final index it already captures. The parameters are typed as BaseActor, which assumes that both AnswerTile and Tile expose their images as BaseActor. I need to confirm that before relying on it.

Placement stays the same. Today the letter image copies the tile image's X and Y right after the tile image is placed, and setting both from the same x and y gives the same result. The position formulas for the answer row and the grid move into the call unchanged. The answer tile's letter texture is still set to nullImage before the helper runs. The listener still returns false from touchDown, so nothing about event propagation changes. Inside the helper, the listener's x and y parameters shadow the helper's own x and y. That is harmless, because the listener body uses neither.

A test should confirm that a hit on the centre of a grid tile, where the letter is drawn, reaches tapTile with that tile's index, and that the same holds for answer tiles and tapAnswerTile. It should also check that every tile and letter image lands at the same coordinates as before, and that tapping one tile never reports a neighbour's index.